The role screen refers to its full-screen background image and its button-click sound by bare numeric asset IDs (559 and 63). The same magic numbers are repeated across the other menu screens: pet, mount, prop, lucky draw and game prepare. Nobody reading the code can tell what these numbers mean. If the asset pack is ever reordered, they silently point at the wrong resource. These references should resolve through the project's named asset identifiers so they stay readable and correct.

Right now MyRoleScreen.initBackGround builds a MyImage with the literal 559. The touch handler calls GSound.playSound(63) in three places: after opening the skill-info dialog (dialog 22), in the branch that adds dialog 9 or its alternative, and after opening dialog 19 for "advance". Both numbers are raw indices into the packed assets. The same pair appears in the sibling screens, and the prop screen also plays 15 when "start" is pressed. The problem is not behaviour but meaning: the ID's purpose lives only in someone's memory.

The generated asset table PAK_ASSETS already has named constants for these resources. Here that is IMG_BG for the background and SOUND_U_BUTTOM for the button sound, and elsewhere SOUND_GUANKAKAISHI for 15. I'll import PAK_ASSETS and swap each literal for its constant. I won't add local constants per screen, because that would just duplicate the table and drift whenever the pack is regenerated. I'm also leaving the dialog IDs (22, 9, 19) alone. They are factory keys, not asset indices, and belong to a separate cleanup.

Every call site must keep playing the same resource, so I'll confirm that IMG_BG equals 559 and SOUND_U_BUTTOM equals 63 in the current PAK_ASSETS. The other screens need the identical replacement in their own files. A test, or a quick check, should assert those constant values. It should also confirm that the role screen still shows the same background and plays the same click sound on skill, "advance" and the dialog-9 branch.